The "recommend us" menu test checks the share email body only by gluing together the same string resources the app uses, so it passes whatever those resources say. It should pin down the exact sentence a user sends, including the IQ score and market link.

Right now the test opens the chooser, pulls the mail intent out of Intent.EXTRA_INTENT, and checks the subject against recomment_us_subject. It then compares EXTRA_TEXT to recomment_us1 + "30.00" + recomment_us2 + MARKET + recomment_us3. That just mirrors however the app builds the text. A missing space, a dropped piece or a change in how the message is put together would never be caught, since the test follows the same split. Nothing checks what the user actually reads.

I'll compare against a literal: "I have an IQ of 30.00 in this Halloween game. Try it: " + MARKET. That fixes the wording, the two-decimal score, the spacing and the link at the end. MARKET stays a constant because the link is defined elsewhere. The subject check can stay resource-based, since only the body matters here. One risk is that a literal English string ties the test to the default locale. I still need to check that the string resources really produce this sentence. Otherwise the new assertion will fail.